The new-tab suggestions have no single list that the UI can observe. Pinned sites, frequently visited history and bookmarks each come from their own source, so every screen would have to merge them and could disagree about order and duplicates. I want one live, ordered list: pinned sites first, always shown, then top history sites, then bookmarks. Each URL should appear only once. URLs the user has hidden should be left out, and the history and bookmark parts should disappear when the top-sites setting is off. The list must update whenever any of these sources changes.

BrowserViewModel already derives state from `appSettings`, for example `readerPrefs`, and it has a private helper that builds the typed-query suggestions. Nothing yet puts together the new-tab mix of `pinnedSitesRepository.pinnedSites`, `bookmarkDao.observeAll()`, `historyDao.topSites()` and `pinnedSitesRepository.hiddenUrls`, gated by the `topSitesEnabled` setting. I will expose one StateFlow in the view model, built with a five-way `combine`, so the merging rules live in one place and every consumer sees the same result.

For the settings input I map `settingsRepository.settings` to `topSitesEnabled` and apply `distinctUntilChanged`. Without it, any unrelated settings change, such as a reader font tweak, would re-emit and rebuild the whole list. I use `SharingStarted.WhileSubscribed(5_000)` with an empty initial list rather than Eagerly, as `readerPrefs` does. That keeps the Room queries from running while no one shows the new tab, and the 5-second grace period avoids restarting on a configuration change. The lambda casts the pinned-sites and hidden-URL values to `List<PinnedSite>` and `Set<String>`; whether those casts are actually needed depends on the declared flow types, which still needs a look.

The merging goes into a private `buildCombinedSuggestions` function. A `seen` HashSet is seeded with the pinned URLs. Pinned sites are added first and are never checked against `hiddenUrls`, because pinning is an explicit user choice. When `showTopSites` is true, history rows come next, then bookmarks. Each row is skipped if its URL is hidden or `seen.add` returns false, so the first occurrence wins and a URL in both history and bookmarks shows as history. History rows become `HistorySuggestion` and bookmarks become `BookmarkSuggestion`. The result is `List<Any>`, so the UI has to branch on the element type.

Tests should cover these cases. Pinned sites stay and come first even when they are hidden. A URL in both history and bookmarks appears once, as history. Hidden URLs drop out of history and bookmarks. With top sites disabled, only pinned sites remain. Toggling an unrelated setting does not cause an extra emission.